The interceptor that signs requests without encryption sends a `token` header from a different place than the one where the app now keeps the signed-in user's token. Requests can carry a stale or empty token, so the server may treat the user as logged out. The header should always carry the current session token.

Right now `DataEncryptInterceptorNoJM` builds its headers from several sources: `busyToken`, `part`, `secret` from `GlobalConfig.SERVER_SECRET`, the ZZB access headers from `Constant`, and `token` from `GlobalConfig.TOKEN`. Other session values such as `AppState.currentDomainId` are read from `AppState`, and the login and domain-change code writes to it. That makes `AppState` look like the home of the live session. If the token is set there at login, probably `GlobalConfig.TOKEN` falls behind. I still need to confirm where login writes the token and whether anything still assigns `GlobalConfig.TOKEN`.

The fix is to read `AppState.token` for the header and add the import. I will leave `secret` on `GlobalConfig`, because it is configuration and not session state. I could instead copy the token into `GlobalConfig.TOKEN` at login, but that keeps two copies that can diverge. The other interceptors probably read the same field and should get the same treatment. A test should check that after login the outgoing request's `token` header equals `AppState.token`, and what the header holds when the user is logged out and the token is null or empty.